When photos picked in the album come back to the posting screen through a real activity result, they arrive parcelled. An Image then loses what it is: it comes back as a plain Photo, without its media type or address. Picked images should survive the trip between screens intact, as on a phone.

Image extends Photo and adds mediaType and url. It has no Parcel constructor, no writeToParcel override and no CREATOR of its own. So when the album's result list is written to a parcel and read back, only the Photo part round-trips, probably through Photo's CREATOR. The result is a Photo, or an Image missing its extra fields. The receiving screen probably casts to Image or reads getMediaType(), and that goes wrong. Tests and the start driver used to pass the same object references through, which hid the problem. They now parcel the result intent and set its extras class loader, so this path is exercised.

The fix is to make Image fully Parcelable on top of Photo. Photo appears to expose a protected Parcel constructor and writeToParcel, since I call super(in) and super.writeToParcel. I call super first in both directions, then write mediaType and url in the same order I read them. url may be null, and writeString/readString handle null. Image needs its own static CREATOR. Without it, unparcelling finds Photo's CREATOR and builds the wrong type. The test should pin that the picked list, after parcelling, still holds Images with their media type and url, and that publishing works.